The banner/native ad loader still pulls its error type and helpers (config manager, task runner, logging, reporting, requester) from the older ad.sdk.core packages. Other parts of the ad layer now use one shared AdError and one set of helpers. This loader should use the same ones, so that errors raised by the GDT and Toutiao adapters reach its callbacks as the type they expect.

This loader handles banner and feed ads through BaseBannerAd, BannerAdCallback, BannerAdListener and NativeAdHandler, and it wraps GdtBannerAd and ToutiaoExpressFeedAd. Today it imports ad.sdk.core.model.AdError and the ad.sdk.core config, task and util classes. The adapter listener types are moving to lib.ad.core.request.AdError, and the AdError comment will stop describing the package-specific AdErrors as subclasses of it. Once that happens, a loader that still builds or forwards the old AdError will not match those listener signatures. I could keep the old types alive as subclasses, but then every layer has to decide which AdError it means, and that is the confusion I want to remove.

So I point AdError at lib.ad.core.request. I point AdConfigManager, AsyncTaskRunner, AdLog, AdReport and AdRequester at their lib.ad.sdk counterparts. AsyncCallback, AdRecord, AdRequest and AdResult stay where they are. The splash and reward loaders need the same change. I still need to check that the lib.ad.sdk helpers offer the same methods this loader calls. A test should fail a GDT or Toutiao banner load on purpose and confirm the NativeAdHandler failure callback receives an AdError with its code and message intact.